The profile screen's phone-number section and its supporting code are out of step with the rest of the profile flow. Phone rows are typed against a verified-profile model rather than MultiProfileData. Country flags are built from the session country code instead of the base value the subclass uses. The OTP-verified receiver and the marketing-consent title go through helpers other than the standard AndroidX ones. I want the base profile fragment to consume the same profile model and flag source as its subclass, so both screens show identical rows and flags and the fragment builds cleanly against the shared code.

Right now `ProfileFragment` builds its phone rows from a `List<VerifiedProfile>` in both `renderPhoneNumbers` and `addPhoneNumberView`. The subclass `ProfileFragment2` declares its own versions of those methods, also on `VerifiedProfile` today. The profile data the screen works with is probably `MultiProfileData`, so both classes should take that type. The subclass methods are `public final` and the base ones are private, so there is no override link between them. Even so, callers and the data feeding them need one type, so the change has to land in both files together.

The flag URL is the part I trust least. `AppUtils.buildCountryFlagUrl` takes a base value first and a lowercased ISO code second. In the subclass that first argument is `getAppConfig().getFlagBaseUrl()`. In the base fragment it is `getSessionData().getCountryCode()`, a country code sitting where a base belongs, which is probably why the placeholder and row flags can differ between the two screens. I'm pointing both fragments at `AppSession.getInstance().getPreferences().getHomeImage()`. The getter's name is unclear for what it holds, but having one source for both screens is the point. The local variable in the base fragment is still called `currentCountry`, which now misdescribes it. I'll leave the name alone for this pass but it's worth a rename later. In the subclass, the per-row ISO also has to come from `getCountryIso()` rather than `getCountryCode()`, matching what the base fragment already reads.

Two helper swaps are mechanical. The receiver for `"otp_verified"` is registered in `onCreateView` and unregistered in `onDestroyView` through `BroadcastManager`. I'm moving both sides to `LocalBroadcastManager` so registration and removal go through the same instance type. Otherwise a receiver could be registered with one manager and never removed from it. The marketing title currently uses `TextFormatter.fromHtml(..., 0)`. `HtmlCompat.fromHtml` with flag 0 is the legacy mode and should render the same strings for `marketing_offers_on` and `marketing_offers_off`. I'm also adding the `app.shared.BaseFragment` import so the superclass resolves to the shared base the other fragments use.

Edge cases stay where they were. A null or empty list still yields a single "add local number" placeholder row. The container is still cleared first, so repeated refreshes don't stack duplicate rows. `addPhoneNumberView` still dereferences the phone number and `getCountryIso()` without null checks, and the doc comment says entries must supply both. I need to confirm `MultiProfileData` guarantees that, or at least behaves no worse than before. `getActivity()` in `onDestroyView` is used as it was.

Other code moves with this. `AddNumberFragment` builds `ProfileViewModelFactory` from a `ProfileRepository`, and `LoginViewModel` takes that repository as its host. Both need to switch to `UserViewModel` built from the session's data manager. `UserViewModel` then needs the preference, progress, device-id and analytics helpers that `LoginViewModel` and its callers expect from a host. I should check any other factory or view-model constructors that still reference `ProfileRepository` or `VerifiedProfile`.

A test should pin down a few things. The flag URL for both a real row and the placeholder should be built from the preferences value plus the lowercased ISO, and it should match between the base fragment and `ProfileFragment2`. An empty or null list should produce exactly one placeholder row, and calling render twice should not duplicate rows. The OTP receiver should fire once per view and be gone after `onDestroyView`. Toggling marketing consent should set the styled on or off title text.